The abstract base class for dataset spec tree nodes is called Node2. The trailing digit suggests a leftover second version and tells readers nothing. It should carry a plain name across the dataset package and the GUI code that uses it, with no change in behaviour.

Today every node of a dataset spec tree derives from Node2: CollectionDescriptor (and through it RootNode and NestedNode), FieldDescriptor and IndexDescriptor. The GUI side takes Node2 in several places. This listener's pickColumn hands it to the panel's findItemsFor. DatasetNavigator.definitionOf, DatasetTreeModel and DatasetSpec.getAllNodes also use it. The "2" carries no meaning, and I see no other node type that it could be telling apart. So I rename the class to Node. Node is a common name, so I need to check that no file imports another type called Node (for example a tree-model or DOM Node) that would then clash. Any file with such an import would need a qualified name.

This is a pure rename. The TYPE_KEY constant, the type strings and the parse/toMap logic stay as they are, so saved specs still load. In this file I only change the import and the parameter type of pickColumn. The other references to update are the subclasses, generic lists, Pair types in FieldDescriptor and DatasetSpec, and the parse calls in RootNode and NestedNode. Further files probably reference Node2 too, so a project-wide search and a compile are the main check. Beyond that, a round-trip test of DatasetSpec through toMap and parse should confirm that serialization is unchanged.